The crafting procedures that read the custom GUI's slots are cluttered with casts like `(int) (0)` and `(int) 8` around plain integer slot numbers. These appear in every slot lookup, including the slot-0 enchantment check and both mid-process material checks in this procedure. They add nothing and make the already long conditions harder to read and review. I want these lookups to use plain slot numbers across the affected procedures. The game must behave exactly as before: the same slots are checked, against the same items and counts, under the same conditions.

This procedure reads menu slots inline. It checks that the entity is a Player, that its `containerMenu` is a `Supplier`, and that the supplied value is a `Map`. It then casts `_slotItem.get(...)` to `Slot` and takes the item, falling back to `ItemStack.EMPTY` otherwise. Each key is written as `(int) (n)`. That covers slot 0 in the `ben_ming_gu` enchantment check, slots 0 through 7 in the window where `LianGuJinDu` is between 20 and 40, and slots 0 through 7 again in the 50-to-70 window. The `getAmount` helpers next to them already take plain literals such as `getAmount(0)` and `getAmount(7)`, so the file mixes the two styles.

Nothing is broken here; the problem is noise. A literal like `0` is already an `int`, so `(int) (0)` casts an int to int. Because `_slotItem` is a raw `Map`, `get` takes an `Object`. In both forms the argument is an `int` expression that autoboxes to an `Integer`, so the lookup key is the same value of the same type. Removing the cast cannot change which `Slot` comes back. It only shortens conditions that span dozens of lines.

The least risky approach is to delete the cast and leave everything else alone. I won't rewrite the expressions to use a shared helper, even though the repeated `getAmount` objects and pattern-matching chains invite that kind of refactor. A bigger restructuring would mix a behavioral risk into what should be a change that is obviously safe to review. The types also matter. The key has to stay an `int` literal so it boxes to `Integer`. If someone "tidied" it into `0L` or a `double`, it would box to a different class and the raw map lookup would probably return null, which then fails on the `Slot` cast or its `getItem()` call. So the rule is plain int literals only.

There is one edge case to watch. Only casts applied to integer literals are redundant. Any `(int)` applied to a double expression, such as a value computed from a variable or a score, truncates and has to stay. In this file every slot index I am touching is a bare constant, so each removal is purely textual. The fallback path for non-players or unexpected menus does not use the key at all and is unaffected.

The same pattern repeats in sibling procedures. Those include `YizhuanXSYXgu1Procedure` and `Weifenggugufang2Procedure`, where the `(int) (n)` is passed to `getItemStack` and `getAmount` helpers declared with an `int` parameter. `YinShiGuZhiZuoProcedure` uses the `(int) 8` spelling without parentheses. I will apply the cleanup to those files too, so the codebase ends up in one consistent style, and the other procedures that use these slot helpers still need a look. In every case the argument stays an `int`, and overload resolution does not change, because each helper has a single `int`-parameter method.

A test should confirm that behavior is identical. With slot 0 holding an item enchanted with `ben_ming_gu`, the procedure should still treat that slot as enchanted. In the first window, the condition should still require slots 0 through 2 to be empty, `SHUI_LAO_GU`, `SHUI_BI_GU` and `SHUI_GUANG_GU` in slots 3 through 5, and `SHUI_GUANG_GU` in slots 6 and 7. In the second window, slots 0 through 2 should still need 64 `GUCAIYUANSHI` each and slots 3 through 7 should still need to be empty. A non-player entity should still fall through to `ItemStack.EMPTY`. Compiling cleanly and getting the same results for these fixtures is enough evidence.